In MainMenuFragment, some local animation variables have misleading names. In closeHeader, the animation loaded from the exit-to-bottom resource is called enter_from_bottom, which suggests the opposite of what it does. In getAnimation, the shake animation is called an_player_next1, which says nothing about it. The names should match the animations they hold, so readers are not misled. Behaviour must stay exactly the same.

Right now closeHeader clears any running animation on header_noti_line. It then loads R.anim.exit_to_bottom into a local named enter_from_bottom, attaches a listener, and sets that animation on the view. The name reads like an entrance, so anyone scanning the method could think the header is being shown instead of hidden. In getAnimation, R.anim.shake_to_righr_left is loaded into an_player_next1 and added to an AnimationSet. The set then gets a random start offset from new Random().nextInt(7000) + 3000. That name looks like a leftover from some player-next animation and tells nothing about the shake.

I am only renaming the locals, to exit_to_bottom and shake, so each name matches the resource it loads. I am not touching the resource names. shake_to_righr_left has an unclear spelling, but renaming the file would mean changes outside this file. Both variables are method-local, so every use is in the same method and nothing else depends on them. The listener body, the offset range and the view calls stay the same, so no behaviour test is needed. A compile check is enough.